The app will not build once the shared types are renamed. The settings type that `AppSettings.readSettings` returns is to become `InterruptionAvoidanceConfig`, and the string decoding helper is to become `StringDecoders`. `PreferencesWriter2` still refers to the old `SettingsState` and `StringDecoder` names, and it uses `Unit` without an import. It needs to compile after the rename and keep saving the alarm, phone-call and voice-call flags exactly as it does now.

`PreferencesWriter2.invokeSuspend` first calls `ComposeSupport.throwIfError`. It then reads the current settings through `AppSettings.readSettings(this.repository, this.editor)` and opens a `SharedPreferences` editor on the repository's context. It writes the three booleans `alarm`, `phoneCall` and `voiceCall`, each under a decoded key name, and calls `commit()`. If the commit fails it throws an `IllegalStateException` with a decoded message, and otherwise it returns `Unit.INSTANCE`. The behaviour is fine. The file must change only because it names `SettingsState` and `StringDecoder`, which the sibling classes such as `PreferencesSaver`, `PrefsCleanupTask` and `SessionStore` move off in favour of `InterruptionAvoidanceConfig` and `StringDecoders`. It also relies on `Unit` without importing `kotlin.Unit`.

My fix is a mechanical rename plus the import. I won't add a compatibility alias under the old names. The neighbouring classes move to the new names directly, and one consistent name keeps the codebase coherent. Every encoded byte argument stays exactly as it is, so the preference file name, the keys and the error message text are untouched. The commit-failure path keeps throwing the same way.

Other references to the old names in files I haven't touched still need a look. A test should write known flag values and check that the same three keys come back with the same values.